TaskResultListener is hard to read because its local variables and constructor parameters have meaningless names such as str, str2, i and n2. Rename them to describe what they hold, so maintainers can follow the callback and JSON-building logic, without changing any behaviour.

In the success path that turns the set of TranslateRemoteModel objects into a JSON array, the loop keeps a counter n and compares it to n2, which holds res.size(). It also puts each model's language into a local named str. Calling these size and language makes the separator check (++n != size) read as what it is: add ", " after every element except the last. Nothing else in that loop changes.

The two constructors take an int i that is stored in this.kind, and a string that is stored in this.message. In the four-argument constructor that string is the third argument, str2. I'll name the int kind, which needs the explicit this.kind assignment, and the stored string callbackId, which is probably how callers use it. The unused authError and str parameters keep their names and order. The renames are local, so no callers need editing. Existing tests should pass unchanged, and the JSON output should still be the same.